When a WeChat share finishes, the result reported to the game through extended function 8001 carries a JSON string as its detail instead of a readable message. The detail should be the same plain message the player sees in the toast, so callers can show or log it directly.

Right now onResp works out `shared` (true only for ERR_OK, false for cancel, send failure or any other code) and a human-readable `msg`. It also builds a `json` object, with any error logged under "share.onResp error". Then it calls `onExtendedFunctionInterfaceResult(8001, shared, json.toString())`, toasts `msg` and finishes. The comment explains the JSON was chosen to match the QQ result form. That is why the detail isn't the text the user actually saw. The fix is to pass `msg` as the detail, keep `shared` exactly as it is, and correct the comment. I prefer this to asking callers to parse the JSON, because `msg` is already the exact string shown in the toast.

Once the detail no longer uses `json`, the object may be dead. I need to check whether anything else reads it before I drop it. The old comment tied this to the QQ result, so I should also check whether the QQ path or any game-side code parses the 8001 detail as JSON. `msg` has to be set on every path, including when the try block throws, since it now goes to both the callback and the toast. A test should pin down three things: ERR_OK reports true with the success message, cancel and failure report false with their own messages, and the detail equals the toast text.